Two playback edge cases need to behave correctly. After the notification is swiped away and playback restarts, the old panel's dismiss receiver should be gone, so only the new panel's stays registered. If audio focus is lost while a stream is still preparing, playback should stop fully and the play button should be usable again.

The existing tests already check that sending the notification's deleteIntent clears the media player, and that focus loss followed by AUDIOFOCUS_GAIN resumes playback. They say nothing about what is left behind. A dismissed panel's receiver that stays registered would probably pile up with each replay, and the old intent could then reach stale handlers. So after dismissing, I press the fab again and wait for getIsMusicPlaying. I then take the saved intent from the new notification's deleteIntent and ask the application shadow how many receivers match it. The count must be exactly 1. Zero would mean the new panel's receiver is missing too.

The second case is focus loss during the prepare window. From the playing state, two fab clicks stop the stream and start a fresh one that is still preparing. Sending AUDIOFOCUS_LOSS at that point is the risky spot. The prepare callback could probably finish later and leave a player in place, or the button could stay disabled while it waits. After idling the main looper, the test pins that getMediaPlayer is null and fab.isEnabled is true. The playback code probably needs to cancel or release an in-flight prepare on focus loss and re-enable the button. That still needs a look.